The program-posting screen wires its upload to callback classes named after trends (PostTrendsRequestConfigurer and its handlers), while the trends screen uses an oddly named PostTrendsRequest2. The naming is confusing: each screen should use callback classes named for its own feature. Behavior must stay the same: success broadcast, failure handling, and the loading dismissal.

Right now PostProgramActivity sends its post in two places, uploadPost and the no-media branch of the submit click. Both go through ApiRequest.Companion.tryApiRequest with a PostProgramRequest and a PostTrendsRequestConfigurer. That configurer takes a PostProgramActivity. It attaches PostTrendsSuccessHandler, PostTrendsFailureHandler and PostTrendsCompleteHandler, and all of them are really program callbacks. The success handler builds the program item, broadcasts on "event_post_trends" and finishes the activity. The complete handler calls dismissLoading. The trends screen meanwhile passes its callbacks through PostTrendsRequest2. The "Trends" name is taken by the wrong feature, so the real trends wiring can't have a sensible name.

I don't just add a second configurer. I rename the program callbacks to PostProgramRequestConfigurer, PostProgramSuccessHandler, PostProgramCompleteHandler and PostProgramFailureHandler, keeping their bodies the same, and the broadcast event name stays as it is. That frees PostTrendsRequestConfigurer for PostTrendsActivity, replacing PostTrendsRequest2 with typed content, images and activity arguments. In this activity only the import and the two call sites change, and argument order stays (activityStr, activity, images). I still need to grep for any leftover references to the old handler names. A test should check that both paths still dismiss loading and that a successful post still broadcasts and finishes.